A view with a maximum width or height set ignores that cap when its parent measures it with an UNSPECIFIED spec, for example inside a scroll view or an unconstrained container. It then grows past the limit. The cap should hold in every measure mode while still letting content be smaller.

The helper that applies the cap, taking `value` and a `measureSpec`, only acts when `MeasureSpec.getSize(measureSpec)` exceeds `value`. An UNSPECIFIED spec usually carries a size of 0 or some arbitrary number, so it often fails that test. The spec then passes through unchanged and the view measures without limit. When an UNSPECIFIED spec does exceed the cap, the old code falls into the else branch and makes it EXACTLY the cap. That forces content up to the cap instead of letting it wrap. Both results are wrong.

I'll make the condition also fire whenever the mode is UNSPECIFIED, regardless of size. I'll also make every non-EXACTLY mode become AT_MOST `value`, so AT_MOST and UNSPECIFIED behave the same. EXACTLY above the cap still becomes EXACTLY the cap. EXACTLY or AT_MOST at or below the cap still pass through untouched, and `value <= 0` still disables the cap. The comment needs updating to match.

Tests should check four cases: UNSPECIFIED with size 0 gives AT_MOST `value`, UNSPECIFIED with a large size gives AT_MOST rather than EXACTLY, EXACTLY 500 with a cap of 200 gives EXACTLY 200, and AT_MOST below the cap stays unchanged.